The blood pressure test for an invalid reading (systolic 80, diastolic 90) only checks that the add dialog stays open. It never checks that the user is told why the save was refused. It should also confirm that a warning banner appears over the dialog with the expected message.

Right now, after the add button is clicked with a diastolic value above the systolic one, the test idles and asserts only that `AddRecordDialog.currentDialog` is still showing. A silent rejection would pass just as well. I want to catch the Pudding banner the app raises. I'll clear `Pudding.registry` before the click so that banners left over from earlier tests can't interfere. Then `single()` fails on zero banners or on several. I'll idle the main looper once, without the longer timed idles, because the banner probably dismisses itself after a while.

Through the Pudding's `choco` view, the test checks that the banner is attached to a window and that its `R.id.text` reads the string for resource id 2131952636. I refer to that string by its number, which is unclear, but it is the only handle I have. The existing "dialog still showing" assertion stays after the usual `idle()`. The imports for `TextView`, `Looper` and `assertEquals` still need a look.